The timer switch handler in MusicPlusActivity wraps an already-boolean value in a redundant "? true : false" ternary before passing it to seekTimer.setEnabled and toastTimer. The same pattern appears in other activities. It should be cleaned up so the code reads plainly, with no change in behaviour.

In the swTimer checked-change listener I call button.isChecked() three times. Twice the result goes through "? true : false" before it reaches seekTimer.setEnabled and toastTimer. isChecked() already returns a primitive boolean, so the ternary yields exactly the same value. It adds noise and makes a reader wonder whether an inversion or null handling is meant. The fix is to pass button.isChecked() straight through. I could also use the lambda's isChecked parameter. But that is a separate change, and here I only want to drop the redundant ternary. The branch that posts MusicPlusSetTimer, with the progress plus 5 or -1, stays as it is.

The same cleanup goes into ImmediatelyBandActivity, where onStopClick gets isBand. It also goes into BreatheDeepRunSetActivity's three setShowTimeTextView2 calls that compare getId() == 0x57. No edge cases arise, since none of these are boxed Booleans that could be null. A test would only need to confirm that toggling the switch still enables or disables the seek bar and shows the matching toast.